Sharing my location before a fix or a share link has arrived sends a message containing the literal text "null", for example "null -- null" after the intro sentence. The share text should leave out whatever is not yet available, so recipients never see "null".

The share_location click handler builds EXTRA_TEXT by joining the fixed intro, address, " -- " and shareUrl. The existing comment says shareUrl stays null until onGetLocationShareUrlResult delivers a result. address is also null until a location fix arrives. Java string concatenation turns each null into "null", so an early tap produces visible junk. I could disable the button until both values exist. That blocks a share that is still useful with only one of them, so I prefer to build the text from the parts that exist.

The fix is to use an empty string when address is null, and to append the " -- " separator only together with a non-null shareUrl. That way the separator never hangs at the end of the message. When both are null, only the intro remains, which is acceptable. One edge case stays open: with no address but a URL, the text reads "...: -- url", which is a little odd but readable. I also update the comment to say address can be missing too. A test should tap share in each of the four null/non-null combinations and check that "null" never appears in the text and that the separator appears only when there is a URL.